The comments in the timetable composable code still describe composer calls by short, unclear names such as composer.O, composer.h, composer.d and composer.f. The code those comments sit next to calls inserting, changedInstance and changed. A reader has to map one set of names onto the other by hand, and the explanations of node creation and change checks read as if they describe different code. The comments should use the same names the code uses.

In this file three comments are out of step with the code beside them. The node-creation comment says a node is built "when composer.O is set", but the condition right below it is composer2.inserting. The DayFieldAction comment names composer.h, composer.d and composer.f, but the expression it explains is composer3.changedInstance(repository) | composer3.changed(size), plus a later check. The week A comment says composer4.h, but the code calls composer4.changedInstance for both the repository and the date.

I am only changing comment text, so the behaviour stays exactly the same and no test is needed. My choice is to name the real methods rather than keep letters and add a gloss, so that text and code agree. In the bitwise-| comment, composer.changed appears twice. That is suspect, because the old text named three distinct calls, but I should check what the third call actually is before settling the wording. The surrounding explanations stay as they are: the non-short-circuit |, the Composer.Companion.Empty slot, and SetWeekAction taking 0 or 1. Several other composable files have the same kind of stale comments, including O, V, P, l and e0 alongside h and f. Those should get the same change, and a search for any remaining letter names is probably worth running.